The sprite field that sets which way an animation plays, forwards (1) or backwards (-1), is named `loopMode`. Readers take it for a looping setting and mix it up with the separate `loop` flag. Rename it so the name says what it does, with playback behaving exactly as before.

In AnimatedSprite, `loopMode` defaults to 1, and the comment beside it says it is the playback direction. `advanceFrame` adds it to `currentFrame` each time the frame delay passes. When the frame runs out of range, it uses the sign of the field to decide whether to wrap to 0 or to `frameCount - 1`, or, if not looping, it steps back and stops. `setDirection` just assigns it. Whether the animation wraps is controlled by the separate boolean `loop`, so the name `loopMode` is misleading. I am renaming the field to `playDirection` rather than adding a new field or a getter, since `setDirection` already exists and the public field is read directly elsewhere.

Because the field is public, every copy site has to follow. The Effect copy from `explosionTemplates` changes, and so does the Missile copy from `missileTemplates`. Any other template copies or subclasses that touch the field still need a search. A test should check that forward and backward playback, wrapping when `loop` is true, and stopping on the last valid frame when it is false all behave as before.